When the certification state is reset, for example on a source or audio change, any audio or Dolby Vision certification logo already on screen stays visible. Only pending messages get dropped. After a reset, no logo should remain up, so the next audio event starts from a truly clean screen.

Right now resetParam clears hasShowIcon and sets formatTypeShow to -1. It also calls showCertificationHandler.removeCallbacksAndMessages(null), which throws away any queued show or close. That last part is the problem. If a logo is already visible and its close was still queued, dropping the queue means nothing will ever hide it. The flags say nothing is shown while certView still displays a logo. I'll call closeCertification(certView) and closeCertificationDV(certView) right after the handler is flushed, so both the audio logo and the Dolby Vision logo are hidden in the same place the state is cleared. I'll also update the doc comment to say that.

I prefer closing both logos directly to posting a close message. A posted message could race with a show for the next audio event, and resetParam is meant to leave no pending work behind. I still need to check that both close methods are safe to call when nothing is showing and when certView is null. I also need to check which thread resetParam runs on, since it now touches views. A test should show a logo, call resetParam, and check that both logos are hidden and that no delayed show brings one back.